Each coroutine launcher class that the Java screens start, such as RotationCoroutine, repeats the same hand-written bridge code: an f override, an unchecked cast of the continuation, and its own imports. The launchers should share one implementation of that bridging, so adding or fixing one does not mean copying it again.

RotationCoroutine currently implements X2.e_2 directly. It keeps pager in a private field and overrides f, taking the continuation from p2 and casting it to Continuation<Unit> under @Suppress. It then starts a suspend lambda that calls rotationCoroutine through startCoroutineUninterceptedOrReturn. The same block appears almost word for word in LogoutContinuation, CountdownCoroutine, BatchLoadCoroutine, PageLoadCoroutine and the login, OTP and register launchers. Only the suspend call changes from one to the next.

I'll put that bridge in a single base class, SuspendBlock, that takes the suspend block as a constructor argument. Each launcher then passes its own lambda. The fields can become plain constructor parameters because the lambda captures them, and the two coroutine imports are no longer needed here. The completion parameter is still unused, but I keep it so the constructor signature the Java callers use does not change. A test should check that calling f with a continuation still runs rotationCoroutine for the captured pager and returns the suspend marker or the result just as before.